The adapter code is cluttered with noise that makes it harder to read. Several classes spell out fully qualified names such as the support-library FragmentActivity and ListFragment or Volley's ImageLoader inline instead of importing them, and one constructor signature is even split across lines in the middle of a package name. There are also redundant array wrappers and casts, a needless alias variable, and a getView that fetches its item twice. I want these cleaned up without changing any behaviour, so the adapters are easier to read and maintain.

In PlayerSelectionListAdapter, the field types and the constructor parameters use android.support.v4.app.FragmentActivity, android.support.v4.app.ListFragment and com.android.volley.toolbox.ImageLoader written out in full. The constructor signature breaks lines inside "android .support.v4.app.ListFragment", which is hard to read. I'll import those three types and write the signature on two clean lines. In getView, rowData already holds getItem(i), but the player branch calls getItem(i) again. I'll cast rowData there instead, so both branches use the same value and the lookup runs only once.

The same pattern shows up elsewhere. RelationshipListAdapter declares its ImageLoader with the full name. MainPagerAdapter declares a local ListFragment the same way. Both get plain imports. Several adapters call UiUtils.hideViews(new View[]{...}). Passing the views directly only compiles if hideViews takes View... varargs, so I need to confirm its signature before making those calls. In FantasyListAdapter the explicit (long) cast on section.sectionType is redundant because the method returns long. That holds assuming sectionType is an int or long, which is probably the case given the cast was a plain widening one. In TournamentUserAdapter, bindUserRow copies view into a local named base for no reason, so I'll use view directly.

None of this should change behaviour, so the existing tests and a build are the main check. If I add a test, it should confirm that getView still returns a rules row at type 0 and a player row otherwise. I'd also like a test that hideViews still hides every view passed to it.